The list-item compositions in ItemCompositions still use a private set of app-level helper types for list scopes, modifiers, corner shapes, colour math, cards and buttons. The rest of the UI code has moved to the shared functions, core, graphics, material, shape and shapes packages, for example Colors, ButtonComponents and RoundedShapes. Because of this split, the same concept has two types, and the app-level copies cannot be retired. Move this file onto the shared types so it builds against the same API as its neighbours. Every item kind must render exactly as it does today.

ItemCompositions is a ComposableContent whose render switches on kind. Every branch casts obj to a list item scope and obj2 to a UiComposer. It reads the change mask from obj3, checks the "$this$item" parameter, and either emits content or calls skipToGroupEnd. Kind 2 builds a padded modifier from BaseModifier.INSTANCE, chained with androidx.compose.foundation.layout.c_2.a. It then draws a card through ClickableCards.card with 12-unit rounded corners from CornerShapes, a colour from ColorMath.withAlpha(0.55F, ColorMath.BASE), a spec from AppUtils.createFontScaleSpec(1, MenuScreens.dangerColor) and CouponLambdas.quaternaryLambda. The default branch covers every kind above 5. It draws ActionButtons.filledButton at height 52 with 14-unit corners.

All of these helpers come from app-local packages: app.function, app.graphics, app.lists, app.material, app.modifier, app.shapes, app.style and app.lang. Neighbouring code such as MenuScreens and PackListContent2 now uses graphics.Colors, material.ButtonComponents, material.Surfaces, shapes.RoundedShapes and core.UnitValue. That code takes the list scope as w.d_2 and modifiers as Y.p_2. While this file keeps the old imports, two parallel vocabularies exist for the same things. The old packages probably cannot be removed until every caller has moved.

The smallest safe step is to re-point imports and declared types and leave the logic alone. ActionCallback and ComposableContent come from functions, and UnitValue from core. The list scope casts become w.d_2 and the modifier local becomes Y.p_2, built from Y.m_2.b, which matches how MenuScreens builds its card modifier. Those short names are unclear, but they are what the other files already use, so I follow them rather than add a wrapper. CornerShapes.roundedCorners becomes RoundedShapes.roundedCorners, ColorMath becomes Colors, ClickableCards.card becomes Surfaces.card and ActionButtons.filledButton becomes ButtonComponents.filledButton. I could keep the app-level types and adapt them to the shared ones, but that would keep the duplication I am trying to remove.

The local called spacing holds the result of createFontScaleSpec. The card probably takes that argument as a border, so I type it as border.BorderSpec. That still needs checking against createFontScaleSpec's real return type. The quaternaryLambda local also gets the shared lambda type, U.d_2. The TrackedLambda and TrackedLambdas imports are still present, and I need to check whether anything else in the file uses them. Kinds 0, 1, 3, 4 and 5 only change their scope cast, so the checkParameter calls and skip logic stay the same.

Every literal has to stay the same: the 16 padding, the 12 and 14 radii, the 0.55F alpha, the 52 height, and the masks 100687920/740 and 805306416/500 passed to card and filledButton. Those masks encode parameter positions, so the shared Surfaces.card and ButtonComponents.filledButton must have the same parameter order as the old ones, or the masks will mark the wrong slots. I need to confirm that before relying on it. The `(changed & 17) != 16` skip test is left as it is. Other files in the same migration, such as AccountComposables and MenuScreens, move at the same time. The old app-level classes may stay until nothing imports them.

A test should render each kind and confirm that the output is unchanged. Kind 2 should produce a card with 12-unit corners and the base colour at 55% alpha. Any kind above 5 should fall to the default branch and produce a 52-high filled button with 14-unit corners. Every kind should still return UnitValue.INSTANCE and skip when the composer is skipping and the mask allows it. A build with the old app.* helper packages absent would show that this file no longer needs them.